Every FitBoardPost instance currently holds its own copy of the image path prefix, even though the value is the same for all posts. The prefix should be held once for the class, so that building many posts in feeds costs less memory and work.

Right now pathCommon is a private final transient instance field. Each FitBoardPost created, typically in bulk when a feed is parsed, computes the same value through BuildConfig.apiUrl using the same literal and stores it. The value never depends on the instance. Its doc comment only explains that fsPath is appended to it with no separator. So the per-instance copy is wasted memory and a repeated call for every post. Making it static final means it is computed once, when the class is initialized, and shared.

I keep the transient modifier even though it has no effect on a static field. Static fields are already left out of serialization, so removing transient would not change anything. Keeping it means the declaration matches the other transient fields next to it. Reads of pathCommon from instance methods still compile unchanged, so nothing else has to change. I still need to check one thing: whether BuildConfig.apiUrl depends on state that could change at runtime. If it does, computing it once at class load would freeze the first value. A test should check that the image URLs built from pathCommon plus fsPath are the same as before.